On the balance payment screen, when the first payment step is refused, the user is sent to the failure screen. But the button they pressed stays unclickable, so on returning they cannot try the payment again without leaving and re-entering the screen. A refused payment should leave the button usable again, so the user can simply retry.

In yue11 the view is set unclickable before the request is sent, and the comment there says this is meant to last until the second step finishes. When the first step's response is a refusal, two branches handle it: the nested one inside the success check and the outer else. Both dismiss submitDialog and start PaymentFaiUI, but neither re-enables the view. A similar response handler further down has the same two failure branches and the same gap. It probably applies to the same view, but that needs a look. I will restore clickability in all four failure branches, right after starting the failure activity, and update the comment so it says the view is freed on refusal as well.

The catch for JSONException still only prints the stack trace. A malformed response would therefore leave the view locked, and network-error callbacks may too. Those paths need checking separately. A test should simulate a refused first-step response, check that PaymentFaiUI is launched, and check that the view is clickable again afterwards.